The feed block mapper no longer builds against the current feed model. Several properties it reads, including the embedded block data, its content, some list-row texts, the inline block id and footer action labels, are now declared nullable. The view-model constructors and the script-info factory it calls also no longer accept the argument names it passes. I want the mapper to compile again and to keep producing the same view models for well-formed blocks. Optional texts should fall back to empty strings, and missing required data should fail loudly rather than yield half-built blocks.

Right now `mapBlock` and the private `to…Block` helpers read fields such as `it.embeddedBlockData.blockTheme`, `embeddedBlockData.content.imageUri`, `content.subtitleText` and `inlineBlock.id` as if they can never be null. The model now types these as nullable, so every one of those dereferences is a compile error. Two call shapes also break. `AppScriptInfo.fromPathAndParams` is called with `path =` and `params =`, which it no longer accepts, probably because those parameter names are not visible from Kotlin. The footer item is built with `title =` while its constructor now expects `label`. The types this file refers to as `FooterBlockItem`, `InlineBlockItem` and `FeedItem` also need to be brought in under those names so the rest of the file keeps using them unchanged. The renderer type it relies on, `TemplateRenderer`, needs an import too.

For the block data and its content I'm going to use `!!` rather than safe calls with defaults. Every mapper here already assumes a block without embedded data or content is malformed. The comment and topic paths, the image, separator, empty-state, list-header and text blocks all dereference straight through. If I replaced that with `?.` and fallbacks, I'd have to invent a default theme and default content for each view model, and a broken block would quietly render as a blank card. With `!!` the behaviour for good data stays the same, and bad data fails right at the mapping site where it's easy to diagnose. In `toListRowBlock` I pull the `!!` up to the `embeddedBlockData` local so the later uses stay clean. `toImageBlock`, `toEmptyStateBlock`, `toListHeaderBlock` and `toTextBlock` apparently still get a non-null local from the cast, so only their `content` needs the assertion.

Optional text is a different case. In `toListRowBlock`, `renderIfNeeded` wants a non-null string, but subtitle, title and right image are optional on a row. I use `.orEmpty()` for those, not `!!`, so a row without a subtitle still maps. The same applies to `inlineBlock.id` passed to `InlineBlockItem` and to `it.label` in `footerBlockItems`. An empty id or label is a sensible degraded value there, and crashing would be wrong. The footer argument also has to be renamed to `label`.

For `fromPathAndParams` in `toCardBlock` and `contextualMenuItem` I switch to positional arguments in the same order: path first, then params. Nothing changes at runtime, and these calls no longer depend on parameter names. The `as? CardBlockData` cast and the `ObjectMapper().convertValue` conversion stay as they are.

The main edge case is that `!!` now throws a NullPointerException when a block arrives without embedded data or content. Before the model change that couldn't be expressed at all. I still need to check whether callers of `mapBlock` catch failures per block or whether one bad block would take down the whole feed. In `commentItems` and `topicItems` the `as?` cast still returns an empty sequence for the wrong content type, but a null `embeddedBlockData` now throws before the cast runs. I also need to check the other places that build these same view models or call `fromPathAndParams` with named arguments, since they'll probably fail the same way.

Tests should pin down several things. A fully populated block of each type should map to the same view model as before. A list row whose subtitle, title or right image is null should map and render empty strings. An inline block with a null id should produce an item with an empty id. A footer action with a null label should produce an item with an empty label. A card block action should pass its path and converted params through in the right order. A block with missing embedded data should raise an error rather than return a view model.